In the integration AOP interceptor, the per-method annotation configuration is held in a local variable and parameter called `source`. The thing it refers to is an `IntegrationAOPAttribute`, which is a resolved attribute. The real attribute source is a different object, fetched by `getIntegrationAOPAttributeSource()`. Because the two share a name, anyone reading the lock handling, the logging, the auth step, the hooks or the exception flow can mistake the attribute for its source. I want the naming to say plainly what each variable holds, consistent with the cleanup under way in the neighbouring interceptor, advisor and parser classes. Behaviour must not change.

Today `invoke` asks `getIntegrationAOPAttributeSource()` to resolve the attribute for the invoked method and target class, and stores the result in a local named `source`. If that result is null, it calls `invocation.proceed()` directly. Otherwise it reads the lock key from the attribute. When a lock key is set and a matching lock object exists, it synchronizes on that object. In every other case it passes the same object on to `iaopInner`, whose third parameter is also named `source`. Inside `iaopInner` the attribute drives everything: `isPerformance` for timing, `isLog` for the info and debug lines, `isCustomize` and `getSwitchFlag` for the enter and leave hooks, `getAuth` for the auth manager call, and `getIgnoreException` and `getSensitiveException` for routing exceptions.

The trouble is only in the name. The value is a resolved `IntegrationAOPAttribute`, yet it is called `source` right beside a call to a method that returns the real attribute source. Javadoc on `iaopInner` repeats the same label. When someone reads the exception block and sees `source.getIgnoreException()`, nothing in the name says it is per-method configuration rather than a shared lookup service. The same cleanup is happening elsewhere. `ExceptionalInterceptor` renames its `source` local to `attr`. The attribute-source base class drops `txAtt`, a name that looks like leftover transaction wording. The advisor's pointcut gets its misnamed `getExceptionalAttributeSource` corrected. This class should line up with them.

I am choosing `attr`, because that is the name the sibling interceptor and the attribute-source class now use for the same kind of value. A longer name such as `iaopAttribute` would be more explicit, but it would break the consistency that motivates the change, and `attr` is unambiguous here. I am renaming the local in `invoke`, the parameter of `iaopInner`, and its `@param` tag together. If I left any of them as `source`, the mismatch would just move somewhere else. Any comment that refers to the attribute should keep reading sensibly after the rename. I will not touch `enterMethod`, `leaveMethod` or `processException`, because their parameters are already named for what they hold.

This has to stay a pure rename. I will keep every condition exactly as it is: the `lock != null && !"".equals(lock)` check, the unsynchronized fallback when no lock object exists, the ignore-before-sensitive ordering, the leave hook running in `finally` with a possibly null `retVal`, and the timing being read after the hook. Each call site must still pass the same object in the same argument position. No new name may shadow a field. I should check that `attr` does not collide with anything already in scope in either method. As far as I can tell from this class nothing does, but the compiler will confirm it.

Outside this class, the advisor's pointcut already gets its accessor renamed to `getIntegrationAOPAttributeSource`. That matches the interceptor method this class calls, so nothing else here has to follow. The parser's constant rename to `DEFAULT_INTEGRATIONAUTH_MANAGER_BEAN_NAME` is public and static. Any other reference to the old misspelled name probably needs a look before this goes in.

No behaviour moves, so no test needs to change. The existing interceptor tests should pass without modification. If coverage is thin, a useful test would pin down several things. A method without an annotation should proceed untouched. An annotated method with customize on should fire the enter and leave hooks. An ignored exception should be rethrown as the same instance. A sensitive exception should be replaced by whatever the manager returns. Passing all of these before and after the rename shows that only the names changed.